The sign-in dialog is written against unclear short-named types and methods, such as c.b.c.k.a, c.m.c.z and c.m.c.a, and calls like I(...), e(...) and k(...). Nobody can tell what they do by reading them. Its base class now expects the standard AppCompat AlertDialog.Builder in buildDialog, so the dialog no longer lines up with it. The sign-in dialog should use the public AndroidX dialog and fragment APIs and keep its current behaviour: title, sign-in button, switching to sign-up, password-reset request, the manage-devices flow on device limit, and the pending-unlock retry.

Right now the sign-in dialog does its work through names I can't read. When a pending unlock is flagged, it looks up the redeem dialog with getFragmentManager().I("redeemCodeDialog"). It sets the title with builder.e(R.string.sign_in). Each of its three dialog hand-offs (sign-up, reset-password request and manage-devices) builds a transaction by constructing c.m.c.a directly around a c.m.c.z manager. The sign-up switch then calls ft.k(SignInDialog.this). From context these mean "find fragment by tag", "set title", "begin transaction" and "remove", but nothing in the code says so. Also, InputDialogFragment now declares buildDialog(AlertDialog.Builder), so this override has to match that signature or it stops overriding.

I'm mapping each call onto the public API it stands for: findFragmentByTag, setTitle, FragmentManager and FragmentTransaction, and remove. I'm also fixing the @see reference in the Javadoc. To get a transaction I'll use fm.beginTransaction() rather than constructing a concrete transaction class myself. Constructing the transaction object by hand was what the old code suggested, but it relies on an implementation class that callers aren't meant to instantiate, while beginTransaction is the supported route. The sibling dialogs (WebDialogHostFragment, InputDialogFragment.showError, PrepareDialogFragment) are moving the same way, so the hand-offs stay consistent.

The behaviour must stay exactly as it is. With pendingUnlock set and no redeem dialog found, sign-in still simply ends. With one found, the retry path is unchanged. In the sign-up switch, the removal of this dialog and the showing of "signupDialog" still happen in the same transaction. The reset-password path keeps its 500 ms delayed runnable ahead of showing "requestResetPasswordDialog". The device-limit path still re-enables the buttons first and then shows the "ManageDevices" WebDialogHostFragment under "manageDevicesDialog". Any other InputDialogFragment subclass that overrides buildDialog probably needs the same signature update, and I still need to look for those.

A test should check several things. The built dialog should carry the sign_in title and a sign_in positive button. Triggering sign-up should leave no fragment tagged for the sign-in dialog and should add one tagged "signupDialog". The reset link should show "requestResetPasswordDialog" without waiting for the delay. A device-limit response should show "manageDevicesDialog" with the buttons enabled. The pendingUnlock case should be exercised both with and without a "redeemCodeDialog" present.